When a request to the SSL app server (app_server_ssl) fails, the splash screen's baslat.php call and the settings screen's cleardata.php call retry against the plain app server (app_server). Device details and the FCM token can then go out over plain HTTP. Both screens should only ever talk to the SSL address, including on retry. The tests should prove that nothing reaches the plain address.

The shared test base's serve() starts an HttpServer on localhost:8080, which is where app_server points in tests. Until now the tests could rely on the fallback reaching it. Once the retries in SplashScreen and Settings target app_server_ssl again, the test server has to sit where app_server_ssl points, which is https://localhost:8443/. So serve() should build an HttpsServer on 8443 and give it an HttpsConfigurator over SSLContext.getDefault(). Because HttpsServer extends HttpServer, I can move the shared body (recording postedPath and the posted fields, writing the answer) into a private serve(HttpServer, String) that also assigns the server field, so the @After teardown still stops whichever server ran. I also want a servePlain() that keeps the old 8080 behaviour, so a test can stand up the plain server and assert that it is never hit.

One thing still needs a look. The default SSLContext probably carries no server certificate, so it is unclear whether the app's HttpRequest can complete a handshake with this server. That should not matter for the tests that only check the plain port stays silent. The tests should pin down two things. When the splash screen's SSL call fails with a plain server running, postedPath stays null and the server error dialog appears. When clear data is confirmed with a plain server answering "ok", nothing is posted and the preferences, such as AdMobPublisherId, stay untouched.